In the kid module grid, tapping the kids' attendance tile or the leave tile does nothing useful. Both fall through to the generic empty placeholder screen. Teachers need these tiles to open the real attendance overview and the leave-review screen, so they can follow the day's sign-ins and handle leave requests.

KidFragment's item-click handler maps each module key from the grid to a screen with a string switch. Keys it knows, such as "threecheck" for DailyThreeInspectionsActivity, start their activity. Any other key reaches the default branch and calls ActivityNavigator.openEmptyActivity. The attendance and leave screens exist as KidAttendanceActivity and LeaveExamActivity, but the switch never routes to them, so their tiles land on the empty screen. The fix is two more cases, "kidattendance" and "leave", each starting its activity with a plain Intent the same way the neighbouring cases do, plus the two imports. The default fallback stays for modules that are still unbuilt. I still need to confirm that these are the exact key strings the module list and the grid adapter deliver. If a key does not match, the tile silently falls back to the empty screen again.

Both activities probably have to be declared in the manifest, or the launch fails. A Robolectric test should click each tile in the grid and assert that the next started activity is KidAttendanceActivity or LeaveExamActivity, not the empty activity. The attendance test can then drive the screens reached this way.